This observer in the androidx.lifecycle package no longer builds. Its imports point to alertmodel.AlertListResponse and folderfiles.FolderFilesResponse, and both of those have moved. The activity method it calls after alerts are handled has also been renamed. The observer should compile against the current types and API again, and its behaviour should stay exactly the same.

The a1_2 observer handles the alert responses. When the alert list comes back, it stores the item count through CorePreferences.setAlertCount and then tells the activity to move on. If there are no other activities, it also moves on after the alert-fetch branch. Both places call activity.routeAfterAlert, which I believe has been renamed to navigateAfterAlert. The two response types it imports now live elsewhere. The alert list response is alert.model.ApiResponse, and the folder-files one is app.api.response3.ApiResponse.

Both new classes are named ApiResponse, so I can't import them by their plain names without a clash. I'll alias them with "as AlertListResponse" and "as FolderFilesResponse". That keeps every use in the body unchanged, which is less churn than fully qualifying each reference. The file already aliases imports elsewhere, for example FileItem2 as FileItem. I should still check that the moved types expose the same members, such as result.listOfItems. The calls to the renamed method just take the new name. A test should confirm that the alert count is still stored and that navigation still fires in both branches.